The APK-copy code in this back/share fragment is full of dead weight: the copy and path-building methods create File objects for the source and destination that are never used, and the stream-copy helper closes its streams only at the end of the try block. I want this tidied to match the sibling screens, with no change to where APKs end up or what gets copied.

In FirstFragmentBackShare, copyFile and InitFilePath each build a src File from sourcePath and a dst File from destinationPath. Neither is read afterward. The real work uses the path strings directly: copyFile opens a FileInputStream on sourcePath, and InitFilePath just returns destinationPath. These locals only produce unused-variable warnings and suggest that a file check happens when it does not. I am dropping them rather than putting them to use, for example with an exists() check, because that would change behaviour. The folder creation and the destination path string, built from "/Share My App/" plus appname and ".apk", stay exactly as they are. FirstFragment and MainActivityUninstall get the same cleanup so the three copies stay aligned.

In the read/write loop, in.close() and out.close() sit inside the try after the loop, so they only run when no IOException is thrown. I am removing them from there. Before I do, I need to confirm that both streams are still closed on every path, including the exception path, so no handles leak. A test should copy a small file and check that the destination bytes match the source. It should also pin the returned destination path for a known app name.